On Android 12 and later, BLE scanning in BleScanUtil decides whether to start based on the wrong runtime permission. A device with scan permission granted but connect permission denied gets an empty result at once. Scanning should depend on the permission that actually governs it.

In the scan method the Android 12+ branch checks BLUETOOTH_CONNECT through ActivityCompat.checkSelfPermission. If that permission is not granted, it hands the empty deviceList to callBack.onScanResult and returns. Otherwise it goes on to start the scan. Starting a BLE scan on Android 12+ is governed by BLUETOOTH_SCAN, though, not BLUETOOTH_CONNECT. So a user who granted only scan permission gets no results. A user who granted only connect permission passes the gate and probably hits a SecurityException when the scanner starts. The fix is to gate on BLUETOOTH_SCAN instead, and to update the Chinese and English comments so they name the scan permission.

I am not adding a check for both permissions here. If later code reads device names or connects, it may still need BLUETOOTH_CONNECT, and that should be checked where it is used. The manifest and the permission-request code also need a look to confirm BLUETOOTH_SCAN is declared and requested. A test should pin down that with only BLUETOOTH_SCAN granted the scan proceeds, and with it denied the callback gets the empty list at once.